The test helpers open the shared preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag it. The tests should state the intended mode by name, with no change in behaviour.

In TestSupport.setting, the code fetches the application's shared preferences under BaseActivity.SHARED_PREFS_NAME with a literal 0 as the mode, then writes a boolean and commits it. Android defines Context.MODE_PRIVATE as 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and matches how the app code probably opens the same file. I considered a shared helper that returns the prefs object, but that would restructure callers for a one-token readability fix, so I'll just use the named constant and import android.content.Context.

The same bare 0 appears in StartTest, which reads prefs from MainActivity, and in WallpaperTest's prefs field built from ConfigActivity.SHARED_PREFS_NAME. Both get the same treatment so the tests stay consistent. No new test is needed. The existing tests that toggle settings and read them back already pin down that the same preferences file is still used.